The dashboard view model holds its data source, repository, account info and dialog event flow, but it exposes no way for the screen to load the dashboard or to check the agent's representative phone number verification. Nothing populates `dashItems` today. The screen needs a single call that fetches the banner row and widget slots and publishes them through `dashItems`, and another that triggers the agent verification check. Without these calls the dashboard stays empty and verification never runs.

Today `DashBoardViewModel` takes `PelviMexRepositoryImpl`, `DashRepositoryImpl` and `AccountInfo`, and stores the first two behind interfaces. All of its collaborators and `eventFlowMutable` are private. The loading and verification logic already lives in separate helper classes that take the view model as a parameter. `DashDataLoader` and `AgentVerifyCollector` reach into `viewModel.dataSource` and `viewModel.eventFlowMutable`, and so does the emitter next to them. They cannot compile against private members, and the view model has no entry point that runs them.

My plan is to add `loadDashData()` and `verifyAgent()`. Each launches its helper in `viewModelScope`, so the work is cancelled along with the view model. I also drop `private` on `accountInfo`, `dataSource`, `repository` and `eventFlowMutable` so the helpers can read them. I'm also retyping `dataSource` from `PelviMexRepository` to `AgentDataSource`. `AgentVerifyCollector` casts it back to `PelviMexRepositoryImpl` anyway, so the declared interface matters only for what the other helpers expect, and I should check that `PelviMexRepositoryImpl` implements `AgentDataSource`. The alternative is to move the helpers' bodies into the view model and keep everything private. That would undo the existing split, so I'm exposing the fields instead. `loadDashData` starts from a fresh empty `ArrayList`, so a second call rebuilds the list rather than appending to it. Because `eventFlowMutable` has no replay, dialog states emitted before the UI collects are still dropped.

The collector and the dismiss emitter need small fixes at the same time. The collector has to build a proper `flow { }` and then call `collectWithErrorHandling` on it. The emitter has to emit `DialogState.DismissDialog.instance`. A Robolectric test should seed the server with one active event and then call `loadDashData()`. It should assert that `dashItems` holds seven entries, with the banner `ListItem` first and carrying the event's title.